The generated Koin provider classes implement a `DefinitionFunction` type and take `DefinitionParameters`, imported from packages such as `definition`, `parameter`, `functions` and `Q4` that don't line up with Koin's API. Providers like `VolumeChangeMonitorProvider` should work directly as Koin definitions over `Scope` and Koin's parameter holder, so they compile and register cleanly.

`VolumeChangeMonitorProvider` wraps a `KoinModule` and implements `DefinitionFunction`, with `invoke(scope, parameters: DefinitionParameters)` that calls `module.volumeChangeMonitor(scope.get())`. The supertype and parameter type come from `definition.DefinitionFunction` and `parameter.DefinitionParameters`. Here the interface has no type arguments, while other providers use it with three, and the import packages also vary (`functions`, `Q4`, `v5`). Koin's own definition signature is a two-argument function over `Scope` and `org.koin.core.parameter.ParametersHolder`. So I'll implement `Function2<Scope, ParametersHolder, VolumeChangeMonitor>` directly rather than try to reconcile these nonstandard aliases.

The body does not change and the parameters stay unused. The same rewrite applies to every sibling provider, including objects such as `AndroidShowProvider` and the `Lambda`-based `InMemoryTokenStorageFactory`, and the `DefinitionFunction` and `DefinitionParameters` imports go. I still need to check where these providers are registered, to confirm the call sites pass a `ParametersHolder`. A test should register the provider with a module whose `volumeChangeMonitor` takes a scope-resolved dependency, then confirm `invoke` returns that module's instance.